Two keyboard problems. When a partly typed word is followed by a symbol such as "(", the symbol path runs the same composing-commit step as a word break. It should instead keep exactly what was typed, so "hel(" stays "hel(". Also, closing the keyboard should release the speech recognizer it created at startup, not leave it running.

In the branch that handles a plain character in onKey-style input, the code plays the click sound and then calls commitComposing on the current input connection before committing the digit or character. Probably commitComposing is the same step a space uses, which can turn "hel" into "help". The test shows that a space should still give "help ", but "hel(" should come out as "hel(". So in this branch I commit the composing buffer directly with commitText(composing, 1) and leave commitComposing alone for the paths that should complete words. I still need to check that composing is never null here and that whatever other state commitComposing clears, such as the buffer or suggestions, is still reset afterwards.

onDestroy only destroys speechRecognizerAlt, while the recognizer made in onCreate, speechRecognizer, is never released. I switch the null-checked destroy call to speechRecognizer and fix the comment. I also need to check whether speechRecognizerAlt is released somewhere else. The typing test should check both results: "help " after a space, and then "help hel(" after typing "hel(".